PlayerController carries needless indirection. setDataSource keeps a local copy of the error state only to pass it to setState in every catch block, and isNetworkSource sets a result flag just before returning it. This clutter makes the code harder to read and review. I want these paths written directly, with exactly the same behaviour, exceptions and return values as today.

In setDataSource a local `state` is set to PlayerState.ERROR at the top and never changes. The three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, each call setState(state) and rethrow. Naming PlayerState.ERROR in those calls says the same thing more plainly and removes a local that shadows the field `this.state`. That shadowing matters because the same method checks `this.state != PlayerState.IDLE`, and having two things called state nearby invites mistakes. In isNetworkSource, `result` starts false, is set to true only inside the http/https/rtsp prefix branch, and is returned right away. Returning true directly there loses nothing. The tail of the method after that branch still needs a look so I can be sure it never relied on `result`. If it did, it should return false directly.

I'm doing these small, behaviour-preserving edits instead of merging the catch blocks, which would be a larger restructuring. A utility class is getting the same kind of tidy-up alongside this. Tests should pin down that each exception type still rethrows and leaves the state at ERROR. They should also check that isNetworkSource returns true for http:, https: and rtsp: prefixes in any case, and false for sources that are too short or are local paths.